In the reminder-checking routine (CheckReminders), the four local variables that hold the de-duplication keys have vague names: _notkey, _key3, _key4 and _key5. These keys mark whether a reminder has already fired for the night-before, morning, fifteen-minutes-before and on-time notifications. Anyone reading or debugging the code cannot tell which key belongs to which notification without tracing each one back to its string prefix. The variables should have names that say which notification they guard. Behaviour must stay exactly the same: the same keys, the same messages, the same timing conditions.

CheckReminders declares four String locals, _notkey, _key3, _key4 and _key5, all initialised to the empty string. Each is set inside one of the timing branches. _notkey is set to "night_" plus the reminder index plus today's date, when remindDate equals tomorrowDate and the time is exactly 21:00. _key3 gets the "morning_" prefix when remindDate is today at 8:00. _key4 gets the "15min_" prefix when mins_until equals 15. _key5 gets the "ontime_" prefix when mins_until equals 0. In every branch the key is checked against notifiedSet with ContainsKey. If it is absent, NotifyReminder is called and the key is stored with the value True.

The logic is fine, but the names hide the meaning. The debug-line comments beside the code call these nk, mk, fk and ok, which at least hint at their purpose. The Java locals carry generic names that have drifted from that: "notkey" does not suggest night, and the numbered keys 3 to 5 suggest nothing. With four nearly identical blocks, mixing them up is an easy mistake.

I will rename them to _nightkey, _morningkey, _fifteenminkey and _ontimekey. Each name matches the string prefix the variable holds, so the declaration, the assignment and both map operations can be read at a glance. I considered the short forms from the debug comments (nk, mk and so on), but they are still cryptic. The spelled-out names cost nothing.

Every use has to change together. Each variable is used in four places: the declaration at the top of the method, the assignment, the ContainsKey check, and the Put. If any one is missed, the code either fails to compile or, worse, checks one key and stores another. That would make a notification repeat every minute or never fire. I will confirm that each renamed variable pairs with the same prefix it had before. The string literals "night_", "morning_", "15min_" and "ontime_" must not change. notifiedSet is probably persisted or shared across calls, so changing a prefix would orphan existing entries. The comparisons also stay exact: hour 21 with minute 0, hour 8 with minute 0, and mins_until equal to 15 and to 0. Only identifiers change.

The new names need to be unique within the method. The other locals near the declarations, such as _h, _m, _tomorrowdate and _mins_until, do not collide with them. Nothing outside the method should refer to these locals, but I will still search the project for the old names to be sure.

Since nothing is meant to change in behaviour, a test should pin down that behaviour rather than the names. For a reminder dated tomorrow, checking at 21:00 fires exactly one "תזכורת למחר" notification, and a second check in the same minute fires none. The same applies to the 8:00 morning case, to the check at fifteen minutes before, and to the on-time check. The test should also assert that notifiedSet contains the four expected keys, with the same prefixes and the same index_date format as before.